The app is meant for Chinese-speaking students, yet the notification texts in the timeline still appear in English. A system push reads "Bob commented on your status". The notification list shows rows like "liked your status" and "mentioned you", and its last row says "Load older notifications". Campus, department, degree, interview question and chat placeholder texts elsewhere are also still English. These should read in Chinese, for example "Bob评论了你的状态" and "加载更早的提醒". Text the users wrote themselves must stay exactly as it was posted.

Today the timeline tests expect English everywhere in the notification path. They check the push's EXTRA_TEXT for "Bob commented on your status" and "Bi mentioned you". They check the list rows for "commented on your status", "liked your status", "mentioned you" and "also commented on a status you commented on". They check the trailing row for "Load older notifications". So the app currently builds these phrases in English, probably from string resources or hard-coded literals that still need a look. The other suites follow the same pattern: campus names, departments, degrees, interview questions and the "[Photo]" chat preview are all English.

What I want is the Chinese wording. The action phrases become 评论了你的状态, 赞了你的状态, 提到了你 and 也评论了你评论过的状态, and the older row becomes 加载更早的提醒. The push prefixes the actor's name directly, as in "Bob评论了你的状态", with no space. That matters because the English form joins name and phrase with a space. Wherever the text is assembled, the separator has to go, or the phrase has to become a format string that places the name itself. A format string suits Chinese word order better than concatenation, so I lean that way.

Edge cases: content the users wrote must pass through untouched. That covers "one more", "@Alice me too", "me as well" and "elsewhere", plus names like "Bill" and "Bob". The row count assertions, 36 + 1 and then 36 after opening the older row, should not move, since only wording changes. The badge count "3" and the intents, MainActivity then TimeLineActivity, stay the same. In the other areas, the campus search now has to match a Chinese query such as "西山". That probably means the campus data itself, not just the labels, is in Chinese.

The tests should pin the exact Chinese strings: the full push text including the name with no gap, each row phrase, and the older-row label. That way a stray space or a missed resource fails loudly. In this file I am only updating expectations. The string sources and whatever assembles the push text still need changing to match.